User-facing messages across the app, such as "sort saved" or a failed request's error text, go through an unclearly named helper, e.k.g.n_2, with methods A and y. The sort dialog and the other screens should show these toasts through the project's standard readable toast utility, so the call sites are clear and consistent.

In the sort dialog, the save callback calls activity.hideDialog(), then e.k.g.n_2.A with the channel_management_sort_success string, then refreshData() and n(). The failure path hides the dialog and passes ex.getMessage() to the same helper. The name n_2.A says nothing about what it does. Other screens use the same pair: A for strings and y for resource ids. I want every toast to go through com.hjq.toast.ToastUtils.show, which takes either a string or a resource id. That means the y call sites can pass the id directly and do not need getString.

Here I use the fully qualified name inline rather than adding an import, which keeps the edit to the two calls. The order of hideDialog, the toast, refreshData and n() stays the same. On failure, n() is still not called, so the user can retry. Elsewhere the e.k.g.n_2 import becomes ToastUtils. I still need to search for any remaining n_2 users. ex.getMessage() may be null, so I should check how show handles that. A test should confirm that the success toast appears and the dialog closes, and that a failure shows the message and keeps the dialog open.